The list wrapper classes, starting with MissingFirstContinuingFlightProblemList, carry unused generated-style accessors: an indexed getter, a count method and an array setter. They add bulk and API surface nobody relies on. Trim each wrapper down to the accessors callers actually use.

MissingFirstContinuingFlightProblemList keeps its items in a backing list. It exposes the whole list as an array through getMissingFirstContinuingFlightProblem(), plus three more methods: an indexed get, a count, and a setter that clears the list and refills it from an array. The no-argument array getter is probably the only one callers need. The other three are boilerplate that has to be read and maintained. The same pattern repeats across many wrappers, such as LayoverList, TrafficList, DeadheadList and JobHistory. A few, like XPathList and Properties, keep their count method and lose only the array setter.

I remove the unused methods rather than deprecating them, because they carry no behaviour beyond delegating to the list. The array getter stays as it is. Before removing anything, I still need to check whether any caller, or any serialization or binding layer that works by reflection, uses the indexed getter, the count method or the setter. A compile of the whole project should catch direct callers. A round-trip test should confirm that the array getter still returns every element in order.